RoxEventsClientProvider is typed against the unclear names vq0.a_2 and mo0.c_2 instead of the standard injection interfaces. Its constructor parameter and static create method should take a javax.inject Provider of Retrofit, and the class should be a Dagger Factory. That way it fits the rest of the dependency graph and reads plainly.

Today RoxEventsClientProvider takes its Retrofit source as a vq0.a_2<Retrofit> and implements mo0.c_2<RoxEventsClient>. The companion's @JvmStatic create takes the same vq0.a_2 type. The names give no hint of their role. The class is plainly a Dagger-style factory: a provider of a dependency goes in, and get() builds a new client each call with nothing cached. So I swap them for javax.inject.Provider and dagger.internal.Factory and add both imports. I leave get() and its behaviour as they are, along with the doc comment. I use plain imports rather than fully qualified names inline, matching the sibling providers in this package such as PushTokenClientProvider and RoxAbTestApiClientProvider, which get the same treatment.

Every caller that passes a vq0.a_2 to the constructor or create probably needs updating too, and that still needs a look. It likely includes generated or hand-written component code. The same goes for any code that relies on the class being a mo0.c_2. A test should check that create accepts a Provider<Retrofit> and that each get() returns a fresh client from the Retrofit the provider returns at that call.